The playlist load handler hard-codes the one-day default max age as the raw literal 86400000L. A comment has to explain what that number means. Readers should see "one day" directly in the code. Behaviour must not change: the default still applies only when the intent carries no max-age extra.

In the ACTION_LOAD branch, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The value is correct, but it is a magic number, and the comment repeats it in parentheses just to say it is a day. I plan to use the framework's DateUtils.DAY_IN_MILLIS, which has the same value. Defining a private constant in this class, or writing 24 * 60 * 60 * 1000L, would also work. I prefer DateUtils because the same replacement is being made in the sibling PlaylistManager class, so both stay consistent without each keeping its own copy.

This needs an import of android.text.format.DateUtils. The comment should drop the literal but keep the note that the default applies only when the extra is absent. An explicit extra, including 0, still overrides it. A test can send ACTION_LOAD with no max-age extra and check that loadPlaylist receives one day's worth of milliseconds. A second test should pass an explicit value and check that it is used unchanged.